In the video library news list, images in recycled rows sometimes show the wrong picture or the wrong size. When a row is reused while an earlier image load is still running, that load can finish late and put its bitmap, and possibly its height, into a row that now belongs to a different item. Rows whose item has a non-numeric height also keep the height of whatever item used the view before. Each row should show only its own item's image, and rows without a usable height should fall back to the normal row height.

In `convert`, the adapter sets the image view's width, then parses `item.getPic().getH()` and sets the height. If parsing throws, the height stays whatever the recycled view last had. When `h > 0`, it starts a Glide bitmap load into an anonymous `SimpleTarget` whose callback writes straight into `imageView`. Nothing cancels an earlier request. A `SimpleTarget` is not tied to the view the way `into(imageView)` is, so Glide will not cancel it when the holder is rebound. A slow response for the old item can therefore land after the new binding and overwrite it. The other branch loads directly, probably into the view, but any earlier custom target is still left running.

The fix is to keep the `SimpleTarget` that `into` returns as a tag on the image view, keyed by `R.id.item_video_lib_image`. At the start of each bind, I read that tag back and pass it to `Glide.clear` if it is a `SimpleTarget`. I also clear the view itself, so a pending view-bound load from the else branch is dropped. I could switch to a plain `into(imageView)` instead, but the target exists to fit the view to the bitmap's size, so I keep it and manage its lifetime myself. For the height, I first reset it to the row layout's default, converted with `DpUtils.convertDpToPixel(160, mContext)`, and only then parse. A non-numeric height then leaves the default rather than a stale value.

One edge case: the tag keeps a stale target after an else-branch bind. Clearing an already finished or cleared target should be harmless. To test this, bind a holder to item A with a delayed load, rebind it to item B, and then complete A's load. The view must not show A's bitmap, and a non-numeric height must give the 160dp height.